The pixel conversion helpers in app.label.price are used through a DimenUtils object, and R is imported from a module-specific package. Both are moving: the conversions become plain top-level functions, and resources live under com.dortefen.ralsavex. MelteVioElementMedia needs to follow so it still compiles and keeps its sizing.

Right now MelteVioElementMedia imports R from com.ralsavex.module.meltevio and computes dp12 with DimenUtils.dp2px(12, resources), which takes an Int and returns an Int. With the helpers reorganized as top-level dpToPx and spToPx in app.label.price, and resources coming from com.dortefen.ralsavex.R, this file needs its imports and that one call updated. I'll write dp12 as dpToPx(12f, resources).toInt(). That matches how the sibling views already convert, for example borderWidth in ServiceLabelView and the label heights in LabelTextImgView. It also keeps dp12 an Int for the radius code that uses it.

One detail needs a look. dpToPx returns a Float, and toInt truncates it. dp2px may have rounded instead. At whole-number densities 12dp converts exactly, but at fractional densities the value could shift by a pixel. The R ids such as view_video_icon must exist under the new R, so I need to confirm that. A test should pin dp12 at a couple of densities, for example 12px at density 1 and 36px at density 3.